The game's state changes (starting a game, entering edit mode, leaving a game, changing the level) and the grid's tap handling live only inside composable lambdas. They cannot be exercised from a plain JVM unit test, and the portrait and landscape screens each build their own copy of the grid state, which invites drift. I want these transitions callable and testable outside composition, with both screens sharing one grid-state setup. Behaviour must not change: a normal start still clears a leftover edit mode, and resizing still rebuilds the board.

Right now `Diandeng2App` holds `isGameStarted`, `isEditMode` and `level` in remembered state and mutates them in anonymous lambdas passed to `LightGrid` and `GameMenu`. `onStartGame` sets started to true and edit mode to false, `onEditMode` sets both to true, `onExitGame` sets started to false, and `onLevelChange` writes `level.intValue`. Each layout wrapper (`LightButton`, `GameMenu`, `LightGridPortrait`, `LightGridLandscape`, the two edit-button rows, `LandscapeEditButton`) calls a separate `...Content` composable inside a `BoxWithConstraints` or `Button` scope. The landscape content remembers its own columns, rows, lights, `matL`, algorithm result and flags.

The need comes from the helper function classes. `StateToggleLambda` dispatches on a `kind` and calls into things like `MainActivityKt$LightGridLandscape$1.onToggle` and `MainActivityKt.setLevel`. Those targets probably don't exist as callable top-level functions yet, so that needs a look. Plain inline lambdas give a test nothing to call. So I'm lifting each transition into a top-level function that takes the `MutableState`/`MutableIntState` it mutates. The composable passes its remembered holders in, and the function classes and tests can do the same. I'm keeping the comment about resetting edit mode next to the start function, because that's where the rule now lives.

An alternative the code suggests is a ViewModel or a state-holder class. That would mean reshaping how state is remembered and passed through every screen. Free functions over the existing holders keep `remember` where it is and change nothing about recomposition. For the screens, the landscape file already has a `LightGridLandscapeLambda` class. I'm making portrait, landscape, the button content and the edit rows into objects with an `invoke` on the receiver scope. The wrappers then call them with `with(...) { invoke() }` or `(this)`, and both grids get their state from one shared `lightGridState`.

The edit-button rows get renamed parameters (`isEditMode`, `showSolution`, `isSingleToggleMode`, `onEditAction`) to match what the shared state hands out. The portrait content calls `EditModeButtons` with those values. A few call shapes are awkward and need checking against their content classes. `EditModeButtonsContent` is invoked through a member of the same name. `LandscapeEditButtonContent` receives `isSmall` under a parameter called `isEditMode`. I'm also declaring `AlgorithmResult` (matA, matE, matR, matB) beside `computeMatrices`, and I have to make sure no second declaration is left elsewhere.

Moving the landscape state into `lightGridState` has to keep its semantics. `remember` without a key means a later `level` from the caller doesn't resize; only the level-change callback does. The lights, `matL` and result are keyed on both dimensions, so they rebuild all-off at the new size. `showSolution` and `isSingleToggleMode` survive resizing. When the solution is hidden, `matB` stays an all-false matrix of the current size. Completion resets whenever the lights change. `StateToggleLambda` needs to return `Unit.INSTANCE` now, because the setters return nothing.

A test should pin the observable transitions. The normal start gives started true and edit false even when edit mode was true before. Edit start gives both true, and exit gives started false. On a 2×2 all-off board, tapping (0,0) outside edit mode should turn on (0,0), (0,1) and (1,0) in both `lights` and `matL`. Once completion is marked, a tap through the portrait path should move level, columns and rows from 2 to 3 and clear the completed flag.